The deep link presenter logs its "Deep Link" analytics events, both the path-only event and the utm_source event, with SdkConstants.ANALYTICS_TRACKER as the first argument to ZPAnalytics.logAction. Both events should instead pass SdkConstants.sessionCounter, so deep link tracking keeps working and logs as intended.

There are two call sites. One strips the last path segment from the deep link path and logs it as both of the arguments that follow the category. The other, trackUtmSource, logs the full path with the utm_source query parameter, which can be null. Both pass SdkConstants.ANALYTICS_TRACKER first. I swap that argument to SdkConstants.sessionCounter at both sites and leave the category, path, source and trailing argument alone, so the event content does not change. The name sessionCounter is unclear for what logAction takes first, so I still need to check that its type and meaning match the parameter.

I am not adding a wrapper or a new constant, because only this argument needs to change. I should search the project for any other remaining uses of ANALYTICS_TRACKER. A test should confirm that both deep link events reach logAction with sessionCounter as the first argument and with the same category, path and source values as before.